The BoraBora menu screen never learns when loading the menu fails. A network failure leaves it with no callback at all, and an empty response body crashes the presenter. The view should be told about every unsuccessful fetch, so it can react instead of staying stuck.

Right now the presenter's onResponse calls response.body().getCode() without checking for null. An HTTP error gives a null body, so the callback throws. When the code is anything other than "1", nothing happens. onFailure is empty, so a connection failure is dropped silently. BoraBoraView already declares fetchMenuError, and the presenter never calls it.

I'll guard the body for null before comparing the code. Any path other than success, whether a null body or a code that isn't "1", goes to fetchMenuError. onFailure will call it too. MenuPagePresenterImpl has the same shape and needs the same fix with OnErrorFetchMenu.

A test should point baseUrl at an address that returns nothing useful and call FetchMenu and CheckForMenuList. It should then wait until both views have recorded an error callback, and restore baseUrl afterwards.